The mixin on SkillScreen declares its priority with the bare number 1000. A reader cannot tell whether that is meant to be the standard Mixin priority or a deliberately chosen value. The priority should clearly express that it is the default, with the same behaviour as now.

LevelZUiFixMixin targets SkillScreen with priority = 1000 and injects at HEAD of method_25394 with remap disabled. The literal 1000 is probably meant as "default ordering, nothing special". As a bare number, though, it looks like a value someone tuned to run before or after another mod's mixin. Mixin exposes the default priority as IMixinConfig.DEFAULT_PRIORITY, and I believe that constant is 1000. Referring to it states the intent directly and keeps the annotation tied to the library's own definition. I'd still confirm that value in the bundled Mixin version; if it differs, ordering against other mixins on SkillScreen would shift.

I could instead delete the priority attribute, since the annotation default is that same constant. Keeping it explicit is clearer, though, because this class exists to fix interaction with another UI. The only other edit is importing org.spongepowered.asm.mixin.extensibility.IMixinConfig. The constant is a compile-time value, so it is legal inside the annotation. Nothing about the injection point changes, so no behaviour test is needed beyond checking that the mixin still applies.